In the contract list, rows whose status has no matching icon (status 0, or any status without an entry) can show a status icon from a different contract. This happens when a row view is recycled. Such rows should show no icon, so a wrong icon never appears.

In the bind logic, getStatusDrawId(model.contractStatus) returns 0 for status 0 and for any status outside drawIds. The code only calls holder.headIcon.setImageResource when the id is greater than 0. With a 0 id it does nothing, and a recycled holder keeps whatever drawable it had for its previous row. The existing comment describes exactly this behavior. Every bind has to set the icon state one way or the other, because RecyclerView reuses holders.

The fix is to add an else branch that calls setImageDrawable(null), and to update the comment to match. Another option is a placeholder drawable, but I have no neutral resource to use and the intent is no icon, so clearing it is simpler. I could also hide the view, but toggling visibility would force every positive-id bind to reset visibility too, and it might change the row layout. A test should bind a holder with a valid status, then rebind it with status 0, and check that headIcon has no drawable.